The binding classes for our layouts, among them the one for view_item_optin_story_text, get their default binding component from a BindingComponentProvider in the traderecos package. Some import it from a binding package and others from a bindingutil package. This scatters one concern across two places and ties plain layout bindings to a feature module. The bindings should use the standard Android data binding default component instead, consistently everywhere.

Right now the short overloads of ViewItemOptinStoryTextBinding each call BindingComponentProvider.getDefaultComponent() to get the component. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to the longer overloads. The import points at com.et.markets.traderecos.binding. Sibling bindings split between that package and com.et.markets.traderecos.bindingutil. The fix is the same at every site: swap the helper for androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the component set through setDefaultComponent. I prefer it to consolidating the two custom provider packages into one, because it removes the feature-package dependency altogether.

The calling shape doesn't change, only the import and the three call sites. I still need to check that the app actually registers its component through DataBindingUtil.setDefaultComponent. If it only registered through the custom provider, the default could now be null or different. The same replacement has to happen across the other binding classes, including any comments that name the provider. Afterwards I should look at whether either provider class still has users. A test should inflate and bind through the short overloads and confirm they get the same component that DataBindingUtil reports as the default.